The recomposition lambdas in app.inventory, such as ContentRecomposer, refer to the composer type and the $$changed helper by opaque names like S.p_2 and S.d_2.V. That makes the code hard to read and maintain. Readable Compose runtime types are wanted, with no change in behaviour.

Right now ContentRecomposer.invoke casts its first argument to S.p_2 and passes $$changed | 1 through S.d_2.V before calling AppUiUtils.OptionsMenu. Its comment also names S.d_2.V. These are the Compose Composer and the RuntimeKt helper under unclear names, and the same pattern repeats in the other restart lambdas, including TextRecomposer, ContentLambda, ScreenUpdater, PlaceListRestart, PhotoScreenRestart, MainScreenRestart and ItemsScreenLambda. I'll swap in androidx.compose.runtime.Composer and RuntimeKt.V, add the imports, and update the comment so it matches. I'll do it across all those classes together, because fixing one file alone would leave mismatched types at the AppUiUtils call sites.

Behaviour must stay the same. The Integer argument is still only touched through getClass, so a null still throws NullPointerException. Bit 0 is still set before V is applied, so 6 still becomes 7. The arguments and $$default pass through unchanged. A test should check that OptionsMenu receives the same composer and V($$changed | 1), and that a null second argument throws NullPointerException.